In the Soldanor round's bid-estimation code, two methods compute the same kind of quantity under unrelated, unclear names. This is the probability that one meld option in a card set can be completed. One method calls it `chance2` and the other calls it `end1`. Neither name says what the value means, and the mismatch hides the fact that both loops do the same job. I want this per-option probability to have one clear, shared name in both places, so the estimation logic is easier to read and compare. Behaviour must stay exactly the same.

Both methods walk `cardSets[i]`, where each entry `cardSets[i][j]` is one meld option. Element 0 holds the meld's point value, and after it come pairs of card and count. For each option, a local double starts at 1 and is multiplied by per-card probabilities. In the first method it is `chance2`. It takes `prob2` for each needed card, and then one more factor for the pooled "extra" cards when `!hasExtra && cardsNeeded > 0 && chance2 > 0`. In the second method it is `end1`. It is set to 0 when `slotsNeeded + counts[card] > basePoints`, multiplied by `prob`, and cut to 0 once `cardSets[i][j][0] * end1 < 1` while more cards remain. Both methods then fold the value in the same way, so the group total becomes the old total times (1 − p) plus p times the point value.

The problem is only in the names. `chance2` reads like a second copy of the group-level `chance`. `end1` says nothing about what it holds. I will rename both to `optionChance`. Both are declared inside the `j` loop, so using one name in two methods causes no clash. I am choosing one name rather than two different "better" names because the same name makes the shared structure obvious to a reader. I am not pulling the combining step into a helper, because the two loops differ a lot in how they compute the per-card probability, and this task is about readability, not restructuring.

The edge cases are about not touching anything else. In the first method, `prob2` stays as it is, because it is the per-card and per-pool factor, not the option total. I also leave `chance`, `sum`, `suitBid` and `multiBid` alone. Every reference has to change together, including the short-circuit tests, the threshold check and the final combining expression, or the code will not compile. I will search both methods for any leftover `chance2` or `end1`. Before picking the name, I need to check that nothing else in those method bodies is already called `optionChance`.

Since this is a pure rename, a test should confirm that bid estimates do not change. It should run both estimation methods on a fixed set of hands, for example a hand where a meld is impossible, one near the point threshold of 1, and one that uses the extra-card pool. It should check that the results match values captured before the rename.